The return-car pre-confirm screen in the sharing module no longer builds against the shared code it depends on. Its state collection, the self-check item and list components, the Tiara return-flow logger, and the label of the self-check "next" button all use names that no longer match what the rest of the project provides. The screen should compile again and behave as before. That means the same system-check and self-check branches, the same items including the extra round-trip item, the same button enabling, and the same log events fired at the same moments.

Right now the screen collects its state through app.mvi.collectAsState. It builds its self-check entries as SelfCheckItem(text = ...) from the resources6 StringIds. It hands them to SelfCheckListSection through an argument called items. Its four interaction points log through SharingTiaraLogger.ReturnConfirm: the system-check confirm button, the self-check-list confirm button, and the two LaunchedEffect blocks. The self-check "next" button reads its label from StringIds.sharing_return_button_check_list_next. Each of these is a point where this file is coupled to another module. The other files in this same move line up on the shared API in ways that show the new names. The self-check list file already builds SelfCheckItem with textRes and calls SelfCheckListSection with selfCheckList as its first parameter. The parking-info screen already imports com.airbnb.mvrx.compose.collectAsState.

So the cause is not a logic bug. The file still targets names that have since moved or been renamed. I want the smallest set of call-site edits that brings it in line. I do not want to add compatibility shims such as a local collectAsState wrapper, a text alias on SelfCheckItem, or a ReturnConfirm object forwarding to the new logger. Shims would keep two vocabularies alive, and the sibling screens are already moving to the new names directly. I will switch the import to the mavericks collectAsState. I will use textRes for all four base items and for the round-return item that roundSelfCheckItems prepends. I will pass the list as selfCheckList, and I will call ReturnProcessActions for confirm system check, confirm self-check list, systemCheck and selfCheckList. I need to look at ReturnProcessActions to confirm it exposes those four functions with the same parameters, in particular that systemCheck still takes the active check item.

The button label needs more thought. The sharing-specific string no longer seems to be something I can count on. The shared resources8 StringIds offers a generic home_next, but this file already imports StringIds from resources6. Importing a second StringIds would clash, so I will use the fully qualified app.resources8.StringIds.home_next at that one spot and leave every other reference on resources6. I should still compare the two strings. If the wording differs, the visible label changes, and someone should accept that.

Behavior has to stay put. The confirm lambdas still run onConfirm or onReturnCarCheckList before logging, inside rememberThrottled. The self-check button stays gated on isChecked. Both LaunchedEffect blocks stay keyed on Unit. That means they log once when their branch enters composition, and a later change to the first active item while the system-check branch stays is still not logged again, as the existing comment says. The round-return list keeps its extra item placed ahead of the four shared ones.

Other places need checking as well. Any other caller of SelfCheckItem(text = ...) or SharingTiaraLogger.ReturnConfirm in the sharing module probably needs the same rename. The preview for SelfCheckListSection has been dropped in its own file, so nothing there should be counted on to exercise this path.

A test should pin down a few things. In the round case the self-check section renders five items and the regular case renders four, each showing its string resource. The next button stays disabled until every item is checked. Tapping each confirm button calls its callback and then the matching ReturnProcessActions event. Each branch's entry log fires once per entry rather than on every recomposition.